The image-loading binding adapters in this Kotlin file cannot be read or built against normal libraries. They call single-letter classes and methods where the image library's real API belongs, and `setConstraintIndex` writes a field called `s`. The generated Java binding classes, such as the launcher and login-row bindings, need to call these adapters as `binding.ImageLoader`. I want the avatar and blurred images to load through Glide and its transformations with the same behaviour as today, so the binding layer compiles and can be maintained.

Today `loadImage` and `loadRoundedImage` chain calls on `d3.c_2.t(context).u(imageUrl)`, then `c0`, `h` and `C0`. The rounded variant also passes `l9.b_2(12, 8)` and `l9.c_2(0x7F000000)` through `p0`. The names are unclear, but the shape matches Glide's with, load, placeholder, error and into. The two extra arguments are probably a blur with radius 12 and sampling 8, then a half-transparent black colour filter, given to transform. I'll write those as `Glide.with(context).load(...)`, `BlurTransformation(12, 8)` and `ColorFilterTransformation(0x7F000000)`, keeping the same values and the same order: blur first, then tint. The null-or-empty URL branch stays as it is and still calls `setImageDrawable(errorImage)` with no load started. I won't wrap the current identifiers behind helpers, because that keeps code nobody can follow.

Java callers need a stable class name, so I'll add `@file:JvmName("ImageLoader")` in package `binding`. Then `ImageLoader.loadImage(view, url, placeholder, error)` resolves from the binding implementations. Those classes also move to `DataBindingComponent`, `AppCompatResources` and the androidx `TextViewBindingAdapter`. I still need to check that Glide and the wasabeef transformations library are declared in the build files, and that no other caller refers to the old class name.

`setConstraintIndex` assigns `layoutParams.s`. My best reading, going by the field order in ConstraintLayout.LayoutParams, is that `s` is `startToEnd`. That is an inference, and no caller uses this adapter, so I'll say so in a comment rather than present it as certain. A test should check that a null or empty URL sets the error drawable at once. It should also check that a real URL starts a Glide request with the placeholder and both transformations, and that the Java binding classes compile against `binding.ImageLoader`.